The second parameter of the TURN credential helper in TurnUtil is called `password`, but the doc comment treats it as the shared secret that keys the HMAC. Callers can mistake it for a user password. The parameter name should say it is the secret, with the behaviour unchanged.

Right now createTurnCredentials(String username, String password, long expire) builds "<expiry seconds>:<username>" from the current Unix time in seconds plus expire. It then takes a Base64 HMAC-SHA1 of that string, keyed by password.getBytes(). The doc comment already calls that key "the secret", and the generated password is the HMAC output. Calling the input `password` as well muddles two different things: the input is the TURN server's shared secret, and the password is what comes out.

I'm only renaming the parameter to `secret` and using it when building the SecretKeySpec. The signature types and order stay the same, so Java callers still compile without edits. I'm leaving the default-charset getBytes() calls as they are, because changing the encoding would change the output. A test can pin a known secret and username, check that the user part has the form "N:username", and check that the returned password matches an independently computed HMAC-SHA1.